Messages to the reward server never actually go anywhere: every send reports false, and no screen ever receives a server reply. Sending should post to the configured server, and each `S2C_…` reply should reach the matching handler on the current screen and its fragments. A failed post should reach the screen's `netWorkError`, so the app can show rewards or report trouble.

Today ProgressTask only keeps a weak reference to the current activity and hands it back through `target()`. Nothing uses that reference to route replies. Once send really posts and parses a list of replies, something has to turn each reply into a call on the screen. Screens already declare handlers such as `onInfo(S2C_info)`, and fragments may declare their own, like `onGiftCountry(S2C_gift_country)`. A hand-written dispatch table would need updating for every new type, so I derive the name instead. I strip `S2C_`, split on `_`, capitalise each part and prefix `on`. Then I look for a public method with that name whose single parameter type is exactly the message's class.

If the activity has been collected, the reply is simply dropped. A receiver without the handler is skipped, and fragments are included only when the activity is a FragmentActivity. Failure calls a two-argument `netWorkError` with the message's type name and `true`. I drop `target()`, so any callers of it still need a look. A test should pin down that the screen gets info and invited replies, that a fragment gets gift_country, and that an unreachable server yields `netWorkError` with the sent type.